The point generator takes two integers that it only forwards to the bounds check. They are called `tolerance` and `scale`, and documented as just "first" and "second bounds parameter". In practice they are the image width and height. Anyone building the generator or reading its public fields has to find that out by reading the bounds checker. The result array also carries a leftover name, `generated2`. I'd like the constructor, fields and docs to say plainly that these values are the image width and height, so callers pass the right values. Behaviour must not change.

The generator stores its points and a radius, plus two public ints, `tolerance` and `scale`. Neither value is used for anything except being passed, in that order, as the last two arguments of every `BoundsChecker.isPointInBounds` call. It makes those calls in two passes. The first pass counts how many candidate points, and their mirrored copies, fall inside the bounds. That count sizes the output array. The second pass recomputes the same points and fills that array row by row. Nothing in the generator treats either value as a tolerance or a scale. The comments even say they are only "bounds parameters".

So the problem is purely one of naming. What the bounds check needs here is the image width and height, and the current names hide that. A caller could easily pass a real tolerance, or swap the two values, and the compiler would not notice, because all three constructor parameters after the array are ints. I want to give the parameters, fields and javadoc their real meaning. I also want to rename `generated2` to `generated`, since no first `generated` exists and the suffix says nothing.

I'm doing a straight rename and not introducing a size object or reordering the arguments. Order is the part that matters for correctness. The old first value becomes `width` and the old second becomes `height`, and both keep their positions in the constructor and in every `isPointInBounds` call. Existing positional callers then keep working unchanged and pass the same numbers to the same slots. I should still open `BoundsChecker.isPointInBounds` and confirm that its third parameter really is width and its fourth height. If it turns out the other way round, the new names would be wrong in a worse way than the old vague ones.

The rename has to be applied at all eight `isPointInBounds` call sites: four checks in the counting pass and four in the storing pass. The two passes must stay identical. `estimate` sizes the array, and `generatedPoints` indexes into it. If the counting pass and storing pass ever evaluated the bounds with different arguments, the second pass could run past the end of `generated`, or leave trailing zero rows that look like points at the origin. Renaming all eight calls together, including every `generated2[...]` row access and the final return, keeps the two passes in step.

The fields are public and mutable, so renaming them is a source-breaking change for any code that reads or sets `tolerance` or `scale` directly. I need to search the project for such uses before settling on this. I also want to check whether anything outside uses reflection or reads these fields by name. The constructor signature keeps the same types and positions, so `new PointGenerator(points, radius, a, b)` call sites compile unchanged. Their argument expressions are worth a glance anyway, to confirm they already pass width then height.

Since behaviour should be identical, a test should pin the output and not the names. Give it a small image size and a few points near the edges and corners, so some mirrored copies fall outside the bounds. The test should check that every returned row lies within the given width and height. It should check that the number of rows equals what the bounds check accepts. It should also check that there are no spare zero rows. A second case with a non-square size, width different from height, would catch any accidental swap of the two values.